The post-language picker still opens through the project's own AlertDialogBuilder, while other dialogs such as reblog confirmation, mention lists and follow-request prompts are being moved to Material-styled dialogs. The language picker should look and behave like those dialogs so the app stays visually consistent.

In LanguageClickListener, type 0 collects the distinct language codes, builds an AlertDialogBuilder on owner.activity, sets the title to R.string.title_post_language and maps the codes to display names for the list. Every other type opens the quote policy dialog, which this work leaves alone. The only trouble is the builder class: it is the custom one, so this picker does not get the Material dialog styling the rest of the app is moving to. The same swap is being made in RepliesPolicyDialog, ReblogConfirmHelper, FollowRequestDialogListener and others, so I will follow that pattern here.

The fix is to import MaterialAlertDialogBuilder and build the dialog from it on owner.activity. setTitle with a resource id exists on the Material builder too. I still need to check that the later calls in this branch (items, click listener, negative button, show or create) match the Material builder's signatures and return types. If any of them relied on methods or a return type that only the custom builder has, as happened with MediaCaptionDialogFragment, they would need adjusting. A test should confirm that the picker still lists every distinct language by display name under the same title, and that picking one still selects the matching code.